In the note editor, typing or saving a note that begins with a space or a "0" wipes the whole note. For example, "0.5 kg less, week 7" disappears. Only a note that is nothing but a single space or "0" should be cleared. Real notes that merely start with those characters must be kept.

In NoteActivity, the note watcher reads noteInput's text. If the text is non-empty and starts with " " or "0", it calls setText(""). The intent was to drop a lone stray space or zero, but the startsWith check matches any note with that first character. So "0 kg" or " hi" is erased entirely. Because the editor is filled by setText, the watcher also runs on a decoded stored note. That means such a note arrives empty when it is reopened for editing. The fix is to add a length check of exactly one character. It is narrower than trimming or stripping the first character, which would change the user's text. I also need to update the three comments that describe the old behaviour.

The ProgressGalleryTest round-trip should pin this down. When the saved note is reopened, it should be replaced with "0.5 kg less, week 7", a value that starts with "0". The test should then assert that the server stores it unchanged. That proves a leading zero survives editing and saving.